The audio track dialog's click handler reads the audio service name through an instance field of the video activity. That static constant is being reached through an object reference, which draws lint warnings and reads as if it depended on that instance. It should reference the constant by its declaring class, with unchanged muting behaviour.

In AudioTrackItemClickListener's onClick, both branches fetch the AudioManager with getSystemService, passing parent.parent.videoView.AUDIO_SERVICE. AUDIO_SERVICE is a static constant declared on Context, so reaching it through the videoView instance compiles and works. Still, it is the static-via-instance pattern that lint flags, and it suggests a dependency on videoView that isn't there. The fix is to reference it as Context.AUDIO_SERVICE and add the android.content.Context import. This matches the wider cleanup elsewhere, where magic numbers become named constants and redundant casts are dropped.

The receiver of getSystemService stays videoView, because a context is still needed to get the service. Only the argument changes. The "Enabled" branch still unmutes STREAM_MUSIC, the other branch still mutes it, and both set audioTrackChoice and dismiss the dialog. Since the resolved string is identical, there's no edge case. A test would only need to confirm that choosing each item toggles the stream mute as before.